The global hero ad and sticky footer ad can only be placed inside a square card's scope, so QuateRix and the debug screens cannot put them in an ordinary Box. The ad frame also targets older APIs that have since been renamed: the screen's ad model, its tracking calls, its on-screen flag, the composition locals it reads, and the theme and colour helpers. The ads should again build and show on those screens, from any Box, with the same slide-in, height-reporting, impression and click tracking and themed background as today.

Today GlobalStickyFooterAd and GlobalHeroAd are extensions on SquareCardScope, so only callers inside a square card can use them. Both go through GlobalAdFrame. It gets its GlobalAdViewModel from hiltViewModel<QuateRixViewModel>().getScreen(localUniversalListState.current).globalAdViewModel. It clears the tracked banner view one frame after state.onScreen turns false. While the ad is on screen it shows GlobalAdWebView with trackGlobalAdImpression and trackGlobalAdClick, and otherwise a shimmer. The sticky ad also sends its height through LocalTooltipFlow, keyed only on visibility, and getBackgroundColor picks between bgColor and bgColorDark with theme.pickByTheme before converting with toColorOrDefault.

The main cause is the receiver. The screens that want these banners hold a Box, not a square card. The other cause is that the surrounding APIs have moved. The screen model is now reached with getScreenModel(...).adsRepository. The state flag is isOnScreen. The tracking methods are trackImpression and trackClick. The locals are reached through accessors on app.pager's CompositionLocalsKt, and pickByTheme is an extension in ui.basics. MainGlobalAdSensor is moving to the same shapes, reading getQuateRixState through CompositionLocalsKt and using heroAds, stickyAds and refreshDelay as properties, so this file should match it.

I will change the receiver to BoxScope. I could instead keep SquareCardScope and wrap the ads in a card on the new screens, but BoxScope is the wider scope and is probably all the frame needs for alignment. I still need to confirm that nothing inside relies on card-only members. The thin entry points QuateRix calls, DrabeVexTopBanner and DrabeVexBottomBanner, are BoxScope extensions that simply delegate, so this receiver is what they need. For the locals, I will read the tooltip flow and the QuateRix state through the CompositionLocalsKt accessors rather than keep the old locals imports, the same way the sensor now does.

These accessors are loosely typed, and that is the main risk. The tooltip flow has to be cast to MutableStateFlow<Dp> under an unchecked-cast suppression, because the effect emits heights into it. If the local holds a flow of some other element type, the fault shows up later at the collector, not at the cast. The QuateRix state is cast to String before it goes to getScreenModel, and a non-String value will throw right away. I should check what type both locals actually provide. The background colour now goes through ColorUtils.toColorOrDefault. It takes Color.Transparent's packed value as a Long default and returns a Long, which I turn back into a Color through its packed ULong value. That round trip has to keep both transparent and real ARGB colours intact.

Some behaviour must not change. The footer offset is still (max − min) × progress. The height effect stays keyed only on visible, and 0 is still sent when the ad goes away. The one-frame grace before dropping ourTrackedBannerView stays, now keyed on isOnScreen. The web view and shimmer are still keyed on bookingId. GlobalAdModel.backgroundColor in the entry points calls getBackgroundColor, so that function has to stay public with the same signature.

A test should place both ads in a plain Box and check that they slide in when the state is Collapsed with a bannerAd present. It should check that the sticky ad emits its height and then 0 when it hides, and that impressions and clicks reach trackImpression and trackClick. For getBackgroundColor, it should cover a null model, an unparsable colour and light versus dark theme. For each case the expected result is the right colour, with Transparent as the fallback.